In the customer shop selection screen, typing quickly in the search box can leave the list showing stores for an earlier keyword. That happens when an older search response arrives after a newer one. The list should always match what is currently typed, so users pick from the right stores.

Right now onLoad calls FinanceService.getStoreList with start 0, size Int.MAX_VALUE and the current keyword. Each keystroke triggers a reload. Nothing stops the requests from overlapping, and whichever response lands last is handed to the list in onSucceed, even if its keyword is already stale. The cause is out-of-order completion of concurrent requests. bindUntilDestroy only ties the requests to the activity's lifetime; it does not drop superseded searches.

My plan is to capture the keyword in a local value when the request starts. In onSucceed I handle the result only if that captured value still equals the field keyword; otherwise I ignore it. The other option is to keep a disposable and cancel the previous request on every keystroke. That needs more state, while a keyword comparison is enough here. One edge case: if the user types "ab", then "a", then "ab" again, an older "ab" response is accepted. That is fine because its contents match the current keyword.

Rejected responses probably leave any loading or refresh indicator running, and the failure path is not gated at all. Both still need a look.

A test should fire two searches, complete them in reverse order, and check that the list reflects the latest keyword.